When the server rejects a request, such as collecting a game from the game detail screen, the toast should name the HTTP status code, for example "网络错误(404)". Today that code probably does not reach the user, so nobody can tell a refusal from a network outage. The status code should appear reliably.

The class that turns a failed request into a readable code and message checks for `retrofit2.HttpException`. Our calls probably go through the jakewharton RxJava2 call adapter, which throws its own `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. If that is so, an HTTP refusal never matches the check and falls through to whatever generic branch handles unknown errors, and the status code is lost. The fix is to import the adapter's `HttpException` in that translator, so the existing branch that reads the code starts matching again. I could check for both classes, but only the adapter we actually use can throw here, and switching the import keeps the translator simple. The other branches in the same file, for connect, timeout and unknown-host failures, are worth a quick look, but they should not need to change.

I want a Robolectric test in `GameDetailActivityTest` that pins this down. It opens the detail screen for game 7 and waits until the name "拳皇97" appears, so the page has loaded. Then it clicks collect. The test server has no data for api/collectGame, so it answers 404. The test asserts that the latest toast reads "网络错误(404)" exactly, and that the collect request still sent game_id 7.